When a player taps one of the third kind of zombie, it leaves behind the squashed body of the first kind instead of its own. Each zombie type should leave its own crushed body where it died, so the field reads correctly to the player. The class should also keep compiling cleanly alongside the other actors that now take typed animations.

Right now Zombie_tres.Die adds one to Datos.score and calls BalloonsSplash.colocar_zombie_uno_aplastado at its x plus 12 and its y. That is almost certainly a copy from Zombie_uno that nobody adjusted. Every third-kind zombie therefore drops the first zombie's body. The fix is to call colocar_zombie_tres_aplastado with the same offset and keep the score increment unchanged. That method has to exist in BalloonsSplash and place the third zombie's squashed asset in stageL1, as the sibling method for Zombie_dos presumably does; I still need to check that. The bomb's blast also goes through Die, so a bomb now leaves the correct body as well, with nothing else to change there.

While I'm in the class, I'm switching the animation field and the constructor parameter from raw Animation to Animation<TextureRegion>. The new actors (Zombie_dos, Humano_uno, ImagenAnimada) all use that typed form. With the type in place, getKeyFrame returns a TextureRegion that Image accepts without an unchecked cast. Callers that build the animation will need to pass a typed one; I need to look at how muestra_zombie_tres constructs it. The test should spawn each zombie kind, tap it, and check three things: the score rose by one, the zombie left its parent, and stageL1 holds that kind's own aplastado asset, Insumos.aZombie3_aplastado for this class.